Several public fields and methods in MissionGame have names that mislead about what they hold. The planner's two mission units are called "markers" and its three traffic items are called "popups". The input fields are named mask, dir and hold, but they mean pressed, held and released. The HUD arrow is called a mini map. Anyone reading the AI tests or the planner has to guess what these arrays are. The names should say what the things are, and tests and callers should be updated so the project still compiles and behaves the same.

MissionGame's public field markers holds two Snapshot entries. The PathPlanner treats them as the mission units: it iterates them, calls updateUnit on each active one and hands callbacks the unit index. The field popups holds three TileMapHolder entries, which the planner treats as traffic items that spawn, leave the window and lower objectiveIndex. The AI tests reach into both arrays directly. They read game.markers[0].buffer to follow the route, set game.markers[0].actor.type to mark a car held for 2 s, and read game.popups[0].stage.state after a spawn. None of that reads naturally. The comment beside the declarations says only that they are PathPlanner's state.

I am renaming the arrays to units and items and leaving their sizes, types and element order unchanged. This is purely a rename with no behaviour change. I prefer it to adding accessor methods or wrapping the arrays in a new type, because the tests and the planner index these arrays heavily, and a wrapper would mean more churn for no gain.

In this test file, every markers access becomes units and every popups access becomes items, with indices and assertions left as they are. The Evade route walk, the spawn assertions on cars[5] and the Defend timing check should then pass unchanged. That is the proof that nothing moved. Other code also has to follow along: the PathPlanner loops and its source lookups, the renamed callbacks onUnitEvent and onTrafficEvent, the input fields, guideArrow and spaceAvailable, along with PlayTest. Any other caller of these names in the project still needs a search, or the build will fail.